When a wallpaper download fails partway, for example because the server file is gone, the app acts as if it worked. The button takes the completed look, the image store records a path to a missing or partial file, and the user cannot retry. A failed download should say so in a toast, leave no file behind, record nothing, and let the user tap download again.

Today DownloadTask.doInBackground in WallpaperPageFragment catches every exception and only logs it, then returns sUrl[1] anyway. So onPostExecute cannot tell success from failure. It switches the button to the completed state, where later taps only show a snackbar, and it calls database.addImage with that path. Also, publishProgress divides by fileLength, which is probably -1 or 0 when the server gives no length. I plan to signal failure with a null result. That fits the existing String return type, and I don't need a separate flag or exception type. In the catch I'll close the streams, which I have to hoist to locals declared before the try, and delete the partial file. In onPostExecute a null result hides the progress bar, re-enables downloadButton and shows unable_to_download with "ERROR:" stripped. It then returns early, so addImage never runs. I'll only publish progress when fileLength > 0.

The test in WebImagesTest pins this down. It serves an image, lets the download button appear, then deletes the source file before clicking. It then expects the failure toast, the button enabled again, no sky_once.png in the download path, and the store count unchanged at 2.